The subscription detail screen's list adapters are hard to read because of their names. Both adapter constructors call their Context parameter `mov_history`, which has nothing to do with subscriptions. In `onBindViewHolder`, the current `SubscriptionBean` is held in a local called `view`, which looks like an Android View in a method that is full of real views and `View.VISIBLE`/`View.GONE` calls. I want these names to say what the values are, so the binding logic can be reviewed safely. What the screen shows and how it behaves must not change.

Both inner adapters in this activity, `SubscriptionsAdapter` and `SubscriptionsQtyAdapter`, take a Context parameter named `mov_history`. Its only use is `LayoutInflater.from(mov_history)`. The name says nothing about the value, and it is unclear why it is called that. Calling it `context` matches what it is and how it is used, and nothing outside the constructor refers to it.

The bigger problem is in `SubscriptionsAdapter.onBindViewHolder`. The row's data object comes from `subscriptions.get(position)` and is stored as `view`. The method sets text on holder views and also sets visibility on holder layouts with `View.VISIBLE` and `View.GONE`. So lines like `view.getStatus()` sitting next to `holder.pauseDateLayout.setVisibility(View.VISIBLE)` make a reader stop and work out that `view` is a `SubscriptionBean` and not a widget. This method already has subtle visibility logic. The quantity branch is later overridden by the `getSubscriptionQty()` check, and the pause range depends on an ignore-case match on "Pause" plus both dates being non-null. The name should not add confusion on top of that. I'll call it `subscription`, the singular of the adapter's `subscriptions` list.

This change is rename only. Every getter call, every condition, and the order of the visibility checks stay exactly as they are. The same is true of the Glide request that loads into `subItemImageView` with caching turned off, and of the underline flag OR-ed onto `subscriberNo`. Some of this binding behaviour deserves its own look. The shared header image is driven by whichever row binds last, and both quantity rows can end up visible. Fixing those would change what the screen shows. That work belongs in a separate change, where it can be reviewed on its own and not hidden inside a naming cleanup. The comments already in the method describe the current behaviour, and after the rename they still read correctly.

The same clean-up goes through other screens too. `pdfFile` becomes `summaryFile` where an .xls summary is downloaded, and the cryptic `llvv` recycler becomes `favFoodsRecycler`. Those changes are independent, so nothing in this file depends on them.

There are a few edge cases with the rename. `subscription` must not shadow an outer-class field that the bind method relies on. The activity may well have something with a similar name, so before settling on the name I need to check its fields. The plural `subscriptions` field stays distinct from the new local. `getApplicationContext()`, `dataFor`, `decimalFormat` and `subItemImageView` are still resolved from the enclosing activity as before. Inside the constructors, `context` only shadows names in the outer activity, which is harmless because the constructor uses nothing else. The local `subscriptionsAdapter` that holds a `SubscriptionsQtyAdapter` is also misleading. I'll leave it for now to keep this change tight, and maybe come back to it.

For verification, the main check is that the project compiles and that no reference to `view` or `mov_history` is left in these methods. A binding test would pin the behaviour: feed the adapter a bean with status "pause" in lower case and both pause dates set, then one with a null to-date, and a bean with both a quantity and a non-empty `SubscriptionQty` list. Then assert the resulting text and visibility of `pauseDateLayout`, `dayQtyLayout` and `subForDayLayout`. These assertions should hold with the same values before and after the rename.